The in-cell editor sizes and positions its editing area from the cell's horizontal alignment. It does this with switch statements keyed on bare numbers (0 through 6). A reader cannot tell which number means left, right, center, fill, justify or center-across-selection without looking it up elsewhere, and a future change to the alignment codes would silently break the editor. The switches should use the alignment names the cell-format code already defines, so the code is readable and stays tied to a single definition. The editor's behaviour must not change.

ICE2 has two switches on getHorizontalAlignment(). The first works out startX and endX for the area the editor may grow into. Cases 0, 1 and 4 run from the start of the range to the end of column eci, clamped to workArea.getWidth(). Case 3 runs from 0 to the right edge of the range. Case 2 grows both sides by the smaller neighbouring width. Case 6 widens by the smaller free space on either side. Case 5 keeps the range's own width. The second switch places sx and ex for the editor inside that area, with cases 3, 2/6 and 5 following the same meanings. None of these numbers is named, and the comments ("Alignment 3", "Alignment 5") only repeat the numbers.

The cell-format code probably already holds the canonical alignment codes as constants on CellFormat, with the names HORIZONALIGNMENT_GENERAL, LEFT, CENTER, RIGHT, FILL, JUSTIFY and SELECTION. The misspelling is in those existing names, so I use them as they are. I'll import garnoria.cellformat.CellFormat and replace each numeric label with its constant. I could declare private constants inside ICE2 instead, but that would just make a second copy of the mapping that can drift. Using the existing definition is the point of the change.

The mapping I'm assuming, from how each branch behaves, is GENERAL=0, LEFT=1, CENTER=2, RIGHT=3, FILL=4, JUSTIFY=5 and SELECTION=6. Case 3 grows leftwards, which fits right alignment. Case 2 grows symmetrically, which fits center. Case 6 widens by the free space on both sides, which fits center-across-selection. Case 5 keeps the cell width and ends at the start of the next column, which fits justify. I still need to open CellFormat and confirm each value matches. If one is off, the labels would quietly change which geometry an alignment gets, and the compiler would not catch it.

The constants also have to be compile-time constants, meaning static final primitives with constant initialisers, or they can't be case labels. If two of them share a value, the switch will fail to compile with a duplicate label, which is a useful check in itself. Behaviour for values outside 0–6 should not change, since I'm not touching any default branch. The existing comments still name the old numbers. They stay accurate as long as the values match, so I'll leave them alone rather than widen the change.

The second switch has at least one earlier case above the RIGHT branch whose label I'm not editing. I should look at it to see whether it is still numeric and whether it should be converted too for consistency. Other files that switch on horizontal alignment with literals probably exist as well. They are worth a look, but I'm keeping this change to ICE2.

Since this is meant to be a pure refactor, a test should pin down that nothing moves. For each of the seven alignment codes, with a fixed set of column widths, a range and a work-area width, it should check that the computed startX/endX and the editor's sx/ex are the same as before the change. It should cover at least the clamping in the left/general/fill branch, the asymmetric free-space case for center and selection, and the justify case ending at the next column's start.